When the reward page's JS bridge shows a message toast more than once, dismissing it always runs the callback from the very first call and never the latest one. Each dismissal should notify the callback of the call that showed the message, so later web requests get their responses.

Right now `messageDialog` is created lazily, and the `OnDismissListener` is attached only inside the `messageDialog == null` branch. That listener's anonymous class captures `callback` from that first invocation. Every later call reuses the same `ToastDialog` and calls `showMessage(msg)`, but its dismissal still goes to `onMessageDismissed` with the stale first callback. The existing comment even says so. I want to keep reusing one dialog instance rather than building a new `ToastDialog` per message, since reuse is probably there for a reason. So I'll leave the lazy creation alone and move the `setOnDismissListener` call after the null check, so it is reassigned on every call before `showMessage`.

There is an edge case. If a second call comes in while the first message is still visible, the first callback is replaced and will probably never fire. Only the latest callback gets notified. I'll update the comment to say that plainly.

A test should show two messages in a row, dismiss after the second, and check that the second callback is the one invoked.